The tracking activities, such as the elimination and movement screens, keep their list adapter in a private lazy property called `adapter` while also overriding `getAdapter()` from the base activity. Having a property and a getter-style override share the same name is confusing and can make the build fail, since both may end up with the same JVM signature. I want each screen to compile cleanly and read unambiguously, with exactly the same behaviour as today.

Today `TrackEliminationActivity` builds an `EliminationAdapter` in a private `by lazy` property named `adapter`, and its `override fun getAdapter()` returns it. The activity also uses `adapter` in `setEntry`, `setReadOnly`, `setTrackDay` and `onSaveItem`. A delegated Kotlin property probably gets a generated accessor called `getAdapter()`, which would collide with the explicit override. The base class's `getAdapter()` also shows up in Kotlin as an `adapter` property, so at each use site it is unclear which one is meant. The cleanest fix is to give the backing property its own name, `entriesAdapter`, and keep the `getAdapter()` override as the public contract. I could instead drop the property and build the adapter inside the override, but then every call would create a new instance. That would break the single lazily built adapter the screen relies on.

The rename has to reach every reference in the class. That covers `setItems`, `setEliminationEntry`, `setIsReadOnly`, `setDayNumber` and `updateEntry`, so no call still resolves to the base-class accessor by accident. `TrackMovementActivity` has the same pattern, and I rename it the same way, including its fitness-device and goal setters. Other subclasses of `TrackBaseActivity` probably need the same check. A test should confirm that `getAdapter()` returns the same instance on every call, and that updates from `setEntry` and `onSaveItem` reach that same adapter.